The callback interface that gets told when a runtime-permission request stored in an AppState has been answered is called ScanCallback. It has nothing to do with scanning, so readers of TaskRunner and AppState are misled about what it is for. It should carry a name that says it receives permission results, and everything that uses it should follow.

The interface in app.math has one method, onPermissionResult(AppState), and its doc says it is told when the permission request recorded in an AppState has been answered. Yet its name is ScanCallback. AppState keeps its listener field under that type, and TaskRunner implements it for kinds 8 and 9 so it can drop the request from the pending list. Kind 9 then goes on with the preview's Start once every permission is granted. The name is the only thing wrong here, and I want it to match the one method. I am keeping onPermissionResult as it is, because it already reads correctly and renaming it would widen the change for no gain.

This is a pure rename, so behaviour must not change. The interface declaration, the import and implements clause in TaskRunner, the listener field type in AppState, and the comments in both files that name the old type all need updating. Other implementers or references to ScanCallback elsewhere in the project probably exist and still need a search. A compile is the real check. Existing tests for the kind 8 and kind 9 permission paths should still pass untouched.